VideoView and its tests are harder to read than they should be. The public field that holds the SurfaceView-backed RenderView has a "2" suffix that suggests a second render view, yet there is only one. The z-order setters take a parameter called just "b". The measuring code copies the default sizes into throwaway locals before building the VideoSize. Please tidy these names so the class reads clearly. Behaviour must stay exactly the same, including the measured sizes the existing test checks.

Today VideoView keeps its RenderView in a public field named renderView2. It stays null until setRenderView creates a new RenderView, and it is assigned nowhere else. getRenderView and getSurfaceView both return it. setZOrderMediaOverlay and setZOrderOnTop forward a boolean named b to it. In the measuring code, widthDefaultSize and heightDefaultSize are copied into w and h only so they can be passed to the VideoSize constructor, and a comment then refers to w and h. None of this is wrong. The names just hide intent: the "2" implies a sibling field that does not exist, and "b" says nothing about which flag it is.

I am renaming the field to renderView rather than leaving it public and adding an accessor. The test reaches into the field directly, setting videoWidth and videoHeight and calling measure on it, and a pure rename keeps that contract while removing the confusing suffix. Because the field is public, every reference has to move with it: the class javadoc, the comment on setZOrderMediaOverlay that warns about the NullPointerException, and the VideoViewTest helper and setup. Other callers in the project may also use renderView2, so I still need to search for them. The parameters become isMediaOverlay and onTop. I inline w and h into the VideoSize call and reword the comment to name the real variables.

The order in setRenderView stays the same: the view is created before the super call, so getRenderView is already non-null if the superclass reads it. The null-before-setRenderView behaviour also stays as it is. The existing VideoViewTest assertions, such as 1440x1080 and 1920x1440 for a 640x480 video, should pass unchanged under the new field name. That shows the measuring path is untouched.